The economy-opening handler declares a local variable for each composer just to pass it once into a JavascriptCallbackComposer and send it. This appears at every send site: each full furniture batch, the trailing partial batch, the single-message path, and the final categories message. The same one-use-local pattern turns up in the economy loading code too. I'd like these sends written more compactly, with no change at all to what gets sent, in what order, or how the batches are split. The point is only to make the handler easier to read.

Right now the handler builds the list of furniture settings. If there are more than 100 entries, it sends them in batches, sending each time count hits 100 and then clearing ecoFurniSettings. Any leftover partial batch goes out afterward, but only when the list is non-empty. With 100 or fewer entries, everything goes in one SetEconomyFurnitureComposer, and that message is sent even when the list is empty. Last of all, an OpenEconomyComposer carries the categories. Every one of these sends first stores the composer in a local that is used exactly once. I'll inline the constructor into the JavascriptCallbackComposer call at each site.

Clearing the list right after the send depends on the composer already having read the list in its constructor, as the existing comment says. Inlining keeps the construction in the same place, before clear() runs, so the batch contents stay the same. I'll leave the conditions, the counter, and the order of sends untouched. That includes skipping the trailing send when the size is an exact multiple of 100, and sending the categories after every furniture batch. I won't try to swap the shared mutable list for fresh sublists here. That would be a behavior-level redesign, and this pass is purely about style.

In the economy manager, the loop that adds EconomyFurnitureSettings built from the result set gets the same inline treatment. Tests should pin down the sequence of outgoing messages for 0, exactly 100, 101, and 200 entries: one message at 0, one at 100, two at 101, two at 200. Each case should end with the categories message, and each batch should keep its own contents even though the list is cleared afterward.